Every fragment that gets its view model from the application's dependency map repeats the same anonymous ViewModelProvider.Factory block, each time with an unchecked cast. Collapse this copy-paste into one shared way of resolving view models. Screens should keep getting the same instances, and there should be less boilerplate to maintain.

Today CallbackFragment builds its CallbackSegmentsViewModel through an inline object implementing ViewModelProvider.Factory. It casts requireActivity().application to ComponentProvider, looks up the class in dependencies with getValue, calls get() and casts the result to T under @Suppress("UNCHECKED_CAST"). The same block appears in the menu, responsible gambling, limits, casino gifts, cashback, daily tasks and favorites fragments, and each one hardcodes its own view model class. The factory is already handed modelClass, so the hardcoded class is redundant. One generic factory keyed on modelClass can serve every fragment. I'll expose it as an extension, appViewModelFactory(), and each delegate becomes viewModels { appViewModelFactory() }.

The factory lambda runs lazily inside viewModels, so the helper must also resolve the application lazily, at create() time, just as the current code does. A missing class should still fail in getValue the same way. The ViewModel and ViewModelProvider imports then become unused in each fragment. A test should confirm that the shared factory returns the mapped instance for a given modelClass and throws for an unmapped one.